In SearchActivity's activity-result handling, the carousel-detail result is recognised by a bare 114. That ties it silently to whatever code the messaging side uses, so the two can drift apart and the result gets lost. The check should follow the messaging screen's shared request code.

In SearchActivity's result handling, when a result comes back OK, request code 1 simply forwards the data and finishes. The literal 114 tags the intent with "request_code" before forwarding and finishing. That 114 is probably the carousel-detail request that MessagingActivity expects to receive back. As a magic number it duplicates a value owned elsewhere. If the messaging side ever renumbers it, this branch stops matching and the result is dropped without any error. I will compare against MessagingActivity.REQUEST_CAROUSEL_DETAIL and add the messaging import.

I need to confirm that this constant exists and is public, and that it equals 114, so behaviour stays identical. It would also be worth a look at whether anywhere else still passes a literal 114 when starting CarouselDetailActivity; those call sites should use the same constant. The literal 1 could get the same treatment, but that is a separate cleanup. A test should pin down two things. A RESULT_OK result with the carousel request code must reach setResult with "request_code" set. A result with code 1 must still be forwarded without that extra.